Opening a story reel (a user's stories or a highlight) works the same way on both download screens, the original one and the new-UI one, but each screen has its own copy of the code that requests the reel and fills the grid. The copies have already drifted: on failure one screen toasts a generic error and the other runs its own dismiss-and-message routine. I want one shared way of loading and listing a reel's stories, used by both screens, so they behave alike and any later fix lands in both at once.

Both fragments have an openReel(reelId) that shows a progress view, calls InstagramApi.requestReel with storyCookie, and in the callback casts the response to InstaStoryModelClass. It then takes the first entry of getReels_media() (or null when the list is null or empty), hides the progress view, shows the recycler, gives it a three-column GridLayoutManager and a StoryAdapter over that first reel's items. The new-UI fragment uses storiesProgressBar and storyItemsRecyclerView and calls requireActivity() inside the callbacks. The old fragment uses progressFirst and recyclerFirst with myselectedActivity. On error the new UI hides the progress bar and toasts R.string.somthing, while the old one calls dismissProgressInstagramAndShowMessage().

Since the work is about filling a grid with StoryAdapter, I'll put a static helper on StoryAdapter that takes the activity, cookie, reel id, the progress view and the RecyclerView. Each openReel then becomes one call passing its own bindings. A shared base fragment would be heavier, because the two fragments share no parent today. The helper takes plain views and an Activity, not a binding, so it fits both layouts. Its error path hides the progress view and toasts through activity.getString. That is a behaviour change for the old screen, and I still need to check whether dismissProgressInstagramAndShowMessage() did more that matters here. The new UI now resolves requireActivity() once, at call time, not inside the callback. A late response after detach therefore touches the captured activity instead of throwing, which is a difference worth noting.

The imports that only served the inline callbacks (ANError, InstaStoryModelClass, GridLayoutManager, NetworkCallback) leave both fragments and move to StoryAdapter along with InstagramApi, ModelUsrTray and ToastHelper. A test should pin down these cases:
- A successful response hides the progress view, shows the grid with three columns, and lists only the first reel's items.
- A null or empty reel list still yields an adapter over null without crashing.
- An error hides the progress view and shows the generic toast.